The login DCP request fills its `_netType` field through the general network utility class. Network-type lookup should come from a utility dedicated to it, so that this request matches the wider cleanup of the utility APIs. The field must still be read when params runs.

Right now LoginDcpRequester puts `_netType` into the JSON body by calling `NetworkUtils.getNetworkIntType()`, next to the fixed `_clientVersion` of 102003 and an integer `_reserved` of 1. The same cleanup is giving `NetworkUtils` readable names, such as `isConnected()` in place of `c()`, across the request and room code. Network type is a separate concern from connectivity, so I want this request to get it from `NetworkTypeUtils.getNetworkType()` and drop the `NetworkUtils` import here.

The value has to stay an integer of the same meaning, because the server reads `_netType`. I still need to check that `getNetworkType()` returns the same codes `getNetworkIntType()` did, and whether other callers of the old method need moving too. The call stays inside params, so the type is still read per request and not at construction. A test should build the params JSON and confirm that `_netType` equals what the type utility reports, and that `_clientVersion` and `_reserved` are unchanged.